Continuing a game saved in the start room (screen 128) throws the save away and starts over with default values. Separately, after starting a new game, a game over can resume from the previous game's checkpoint. Both should respect only the current game's saved state.

Right now optionX starts at 128 to mean "nothing loaded". After loadSaveData, any optionX still equal to 128 resets fadeStep, fadeDir and fadeIndex to their defaults. A real save taken in room 128 looks the same, so its values are overwritten. I keep the sentinel but add a test for an empty slot: reset only when particlesActive is false or fadeStep is not positive. Those fields probably hold the loaded slot's presence and health, but I still need to check that against loadSaveData. Adding a separate "loaded" flag would also work, but this reuses state the load already fills in.

The new-game branch only sets CmpPFD[0] to -1. Slot 1, from index 118 to the end, keeps the last game's checkpoint. I clear it so it reads empty again.

Tests should cover both cases. First, a save made after walking back into 128 must survive a restart. Second, with a stale slot-1 record planted before a new game, a game over must still continue at full health in 128.